The listeners wired into the play requests (shuffle play, play all, genre radio, podcast details) have names that say nothing true about what they do. A response handler for a radio track list is named like a language selection adapter, and the shuffle handler is named like a request-manager factory. Anyone reading this file, or a crash trace, is sent the wrong way. The same problem runs through other screens. I want these listeners to carry names that describe their role, with every request behaving exactly as it does now: same URLs, same tags, same handling.

Each public method here builds an ApiParams<JSONObject> with a GET URL, sets a responseListener and an errorListener, and queues it on RequestManager.getInstance().add2 under a fixed tag. Examples are "API_PLAY_ALL_SHUFFLE_TRACKS", "API_PLAY_ALL_TRACKS", "API_GENRE_RADIO" and "API_PODCAST_DETAILS". The wiring works. The trouble is the class names it refers to. playShuffle hands its response to RequestManagerFactory. The play-all path uses PlayerManager with RequestErrorListener4. Genre radio uses LanguageSelectionAdapter with GenreRadioErrorListener. Podcast details uses PodcastPlayer with PodcastDetailsErrorListener. None of these names tells a reader that the class is a volley-style callback that takes a track list, or that it handles a failed request with a context and the original params.

The root cause is naming, not logic, so the fix is to rename the classes to reflect their role. Response handlers become track-list loaders or track callbacks. Error handlers become context-based request error, callback or retry handlers. Judging from the names I'm moving to, several error listeners are probably generic context-plus-params handlers and not per-feature ones. I still need to look at their bodies to confirm the names fit before I commit to them. I'm not going to merge them into one shared class as part of this. Even if two look alike, collapsing them could change retry or flag behavior, and this task is meant to change nothing at runtime. The same goes for adding comments next to the misleading names. That would leave every other call site and every stack trace still lying, so renaming the types themselves is the real fix.

This is a project-wide rename. Other call sites change in the same pass. In the playlist detail screen the listener pair gets descriptive names, and the album adapter's favourite add/error listeners do too. MustListenActivity's error callback currently has a "Share" name, and the sign-in error listener is named like a success callback; both get fixed. Imports must follow each rename. Every other reference to the old names also needs a search, because the compiler will catch Java references but anything keyed by class name, such as logging or reflection, would not be caught. RequestErrorListener2 in playShuffle stays as it is here.

Constructor shapes stay the same. That is (mContext) for most response listeners, (mContext, source) for the podcast one, and (mContext, jSONObjectApiParams) for the error listeners. So the renamed classes must keep those signatures and whatever they do with the params, probably re-queuing or showing an error. URLs, FirebaseHelper.logEvent calls and request tags here stay untouched.

A test should pin down that each of these four methods still queues one request with the same URL shape and tag, and that the listeners attached are the expected renamed types. It should also check that the error listener receives the same ApiParams instance that was queued, since a retry path would depend on that.